Several shared utility classes have names that say nothing about what they do, and some actively mislead. The preferences editor is called Logger, a string-check helper is called init, and the user data model and language manager provider both share a name with an error type. Reading code that handles users, profiles and device auth means guessing what each call does. Please give these classes descriptive names everywhere they are used, including tests. Behaviour and stored preference keys must not change, so existing saved data still loads.

Right now the user manager reads stored profile data through com.netflix.mediaclient.util.canSendEvent.JSONException and writes the user JSON through canSendEvent.ParseError. It clears keys through com.netflix.mediaclient.util.Logger, checks strings with init.AuthFailureError, init.NoConnectionError and init.JSONException, and builds the stored user from leafs.ParseError. It sets the language through com.netflix.games.ParseError.NoConnectionError(context). None of these class names hints at its role. Logger is the worst, because it sits next to com.netflix.mediaclient.Log and suggests logging when it actually edits preferences. ParseError is reused for a user data model, a language manager provider and a build-flag holder in util, all next to code that deals with real parse errors.

My fix is to rename the types to what they do. canSendEvent becomes PreferenceUtils and Logger becomes PreferenceEditor. init becomes StringChecks and leafs.ParseError becomes UserData. games.ParseError becomes LanguageManagerProvider. In the other callers, sendPriority becomes DrmUtils, util.ServerError becomes ConnectivityUtils, util.ParseError becomes BuildSwitches and removeContext becomes ThreadUtils. I am renaming only the types. The method names such as JSONException, AuthFailureError and NoConnectionError are just as unclear. But renaming them means working out each method's meaning one at a time and touching far more call sites. That is a separate step. Keeping this pass to type names makes it a pure rename that is easy to review.

I considered leaving the old classes in place and adding descriptive wrappers. That would keep two names for one thing and leave the misleading ones reachable, so a straight rename is better. The existing call style stays as it is: fully qualified names where the code already uses them, and imports where it already imports. That way no new import collisions appear. For example, I do not import UserData or PreferenceEditor into a file that already has similarly named types.

The point that matters most is that behaviour stays identical. The preference keys "useragent_userprofiles_data", "useragent_user_data" and "useragent_current_profile_id" keep their values, and "nf_drm_force_esn_migration" does too. Data stored before the rename therefore still reads back. The StringChecks.AuthFailureError guard in restoreFromStorage keeps its current result. When it rejects the stored JSON, currentUser still becomes null, as the comment there says. The language call still runs on every profile match, whether or not the profile was activated, and in handleProfileDataFetched it still runs whenever the fetched profile is not null, as before.

Every reference has to move together, or the build breaks. That means the user manager, UserAgentImpl, DeviceAuthAgentImpl and the NfgSdkTest imports and calls. It probably also covers other callers of these util classes across the project, which I still need to search for. I also need to check for reflection, ProGuard or keep rules, and manifest entries that might name any of these classes by string. A rename would not catch those at compile time.

For tests, the existing preferencesKeepAValueUntilItIsRemoved case is the right anchor. It writes a value with PreferenceUtils.ParseError and reads it back with PreferenceUtils.JSONException. It then removes the key through PreferenceEditor and checks that the read returns null. If that still passes, the storage path survives the rename. The restoreDevice hook must keep re-adding DrmUtils.NoConnectionError() to SUPPORTED_SCHEMES so device state resets between tests. A full compile of main and test sources is the real check that no old name is left behind.